Each time the column grid is attached to the window again, its column count can only stay the same or grow. This is because the computed count replaces the count the caller asked for. Re-attaching the same list on a large screen should always give the same best-fitting column count, worked out from the count originally requested.

Today onAttachedToWindow passes the stored spanCount to calculateSpanCount as the minimum, then hands the result to this manager's own setSpanCount. As the old comment says, that stores the result again, so each attach starts from the last computed value and not from the requested one. The global layout listener does the same thing in a roundabout way: it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. That is probably this very manager, so the call goes through the storing path too. Since the ideal column width probably depends on the stored count, the count probably keeps climbing across attaches.

My fix is to apply the computed count through the parent's setSpanCount in both places and leave spanCount alone. That keeps the caller's request as the fixed minimum. The listener also no longer depends on the cast. A test should attach a RecyclerView twice the screen width with two columns requested, several times over, and expect 4 each time. A normal screen should still keep 2.